The page-operation popup measures its content with raw numeric mode arguments and checks the elevation API level against a bare number. Both work but read like magic values. The measuring code should state plainly that the natural, unconstrained size is wanted, and the version check should name the release it guards. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the reader's page code.

PageOperateWindow measures contentView twice: once in the constructor, so the natural size is known before the PopupWindow is built, and again in show after the row texts are set, where it sets mWidth and mHeight. Both calls pass makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of MeasureSpec.UNSPECIFIED, so the intent is right but hidden. The elevation guard compares SDK_INT with 21, which is Lollipop. I'll swap in View.MeasureSpec.UNSPECIFIED and Build.VERSION_CODES.LOLLIPOP. The constants have the same values, so measured sizes and the elevation path do not change. That also keeps the "Elevation exists only from API 21" comment accurate.

I don't want to replace the measure calls with something like AT_MOST bounded by the screen width. That would change how wide the popup comes out and would affect the x-placement fallback that depends on clipping being off. This stays a pure rename of literals, alongside the PageView cleanup that renames setBgColor and mBgColor to setPageBg and mPageBg, drops the unused ChapterActivity locals, and changes Boolean to boolean. No new tests are needed. A check that popup width and height match the previous values would be enough.